On MariaDB the trading grid cannot group trades by calendar day, because cdate carries a time and intraday trades fall on separate rows. Also, a filter containing OR combined with a source filter picks up rows from other sources. Both need fixing.

The MariaDB table definition for tblTrading derives only one column, commodity, from left(contract,2). Open-position figures summed day by day probably need a date-only value, so trades at 09:00 and 15:00 on the same day count as one date. I'll add a generated column that casts cdate to a date, next to commodity, so the grouping can use it in the query directly. Tables that already exist probably won't get the column from the create statement, so how existing installs are handled still needs a look.

In the condition builder, a plain conditionStr becomes " WHERE "+conditionStr and then gets "AND (source=...)" appended. Since AND binds tighter than OR, a condition like a OR b ends up restricting only b by source. I'll put conditionStr in parentheses. The extraCondition branch stays as it is. Tests should check that two same-day trades collapse into one dated row, and that an OR condition plus a source returns only that source.